Every Robolectric test class for the app (accounts, registration, home, health, shop, map and others) carries its own copy of the same setup and teardown. Each copy sets the fake device id, creates a fresh Phone, closes it afterwards, and often has a prefs() helper. The copies can drift apart. Teardown also only closes the phone, so screens opened by a test can stay alive and their timers can fire into the next test. One shared setup is wanted that leaves every test isolated.

Today AccountTest, like its siblings, is annotated with RobolectricTestRunner. In @Before it fetches the application from RuntimeEnvironment, sets device id "860000000000001" on the shadowed TelephonyManager (the push id depends on it) and creates a new Phone. Its @After does nothing but phone.close(), and a private prefs() returns the "nordanor.xml" preferences. The same block is repeated in RegisterTest, HomeTest, HealthTest, ShopTest and MapTest. Because teardown never finishes the activities, a screen left on top may still have a pending timer that reaches the next test.

I'll pull this into an abstract base class that holds the runner annotation and exposes phone, app and prefs() as protected. Its @After finishes phone.top() and calls phone.settle() in a loop until nothing is on top, and only then closes the phone. A JUnit rule would also work, but subclasses need direct field access to phone and app, so inheritance fits better. The setup and teardown methods get distinct names so a subclass's own @Before doesn't quietly override them. AccountTest then extends the base and loses its now-unused imports: assertNull, SharedPreferences, TelephonyManager, Button, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and RuntimeEnvironment. The other test classes change the same way. A full suite run should confirm that tests pass regardless of order and that nothing scheduled by one test shows up in the next.